When a picture is shared into the app's cut screen after an earlier gallery pick or an earlier share, the screen does not reliably show the newly shared image. A share should always open the cut screen on the image that was just sent, the same way a fresh start from the home screen does.

The cut screen's onCreate sets up strict mode, creates the FileChecker and then goes on to ads and the rest of setup. It never looks at static flags left over from an earlier session: Bird_FirstEditing_Screen.launchingActivity, Bird_SecondEditing_Screen.editInProgress and Bird_Main_Screen.editorFinished. A gallery pick or an earlier share probably leaves one or more of them set. A later ACTION_SEND then lands in a process where those flags still say an edit is under way, so the stale state decides what the screen does instead of the shared stream. A home start evidently begins with them false. The fix is to set all three to false when getIntent().getAction() is "android.intent.action.SEND".

I put the reset right after FileChecker is created and before the back callback and the rest of setup run, so everything after it sees clean state. I limit it to SEND because other entries into this screen may rely on these flags. I still need to check whether anything else reads them. The test does a gallery pick first, then shares two images in turn (RED and then WHITE in the top half), and checks both the 0.5 aspect ratio and the pixel at (5, 5) each time. That covers the gallery-then-share case and the share-then-share case.